In CmdBase, the parameter of getCalibrationZeroCmdStr and getAutoCalibrationZeroCmdStr is spelled "alibrationVal", missing its leading "c". The misspelling hurts readability and IDE hints for callers. Please spell the parameter correctly in both methods without changing the command strings they return.

Both methods take an int flag where 0 means off and 1 means on. getCalibrationZeroCmdStr coerces any other value to 1 and returns "04130C01" or "04130C00". getAutoCalibrationZeroCmdStr, which is for the groundwater level gauge, coerces out-of-range values to 0 and returns "0406BA01" or "0406BA00". The parameter in both is named alibrationVal, which reads like a typo for calibrationVal. I'm renaming it in each signature and at every use inside the body. Java parameter names are not part of the call site, so callers need no changes.

I'm deliberately leaving the different fallback defaults (1 in one method, 0 in the other) as they are. They look intentional per device, and changing behaviour doesn't belong in a rename. A test should pin both methods: 0 and 1 map to their strings, and an out-of-range value such as 5 gives "04130C01" for the first method and "0406BA00" for the second.